The track-info helpers call removeDialog and showDialog with bare numbers 3 and 2, so a reader can't tell which dialog each one means. They should refer to the activity's named dialog IDs, so the link to onCreateDialog is plain and the IDs can't drift apart.

Right now Radio68592_ShowTrackInfoRunnable removes dialog 3, clears infoTask and gettingTrackInfo, and fills the trackInfo fields. It then sets trackInfoShowing and shows dialog 2. Radio68592 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_INFO as 3, but they are private. The helper classes can't reach them, so they repeat the literals. The sibling Radio68592_TrackInfoCallback and Radio68592_UnableToGetTrackInfoRunnable do the same.

I'll relax the two constants to package-private and reference them from all three helpers. I'll add no new constants and no accessors, because the activity's own fields are the single place these values should live. The values stay 2 and 3, so behaviour is unchanged. The order stays the same too: the "getting info" dialog is removed first, then the fields and flag are set, then the track-info dialog is shown. The other radio activities have the same pattern with their own constant names, so they get the same treatment. A test should show that after run() the progress dialog is gone, trackInfoShowing is true, and the track-info dialog opens with the item's title and description.